On a node with several shelves, the local OSRP nodes list ends up holding only one entry. The local retrieve is run once per shelf, but each reported line overwrites the previous one, so only the last line received survives and the other shelves' local nodes are lost. Separately, a local retrieve finishing can mark the remote-nodes request as no longer in progress while it is still running. The list should hold the local nodes of every shelf, and the remote in-progress state should reflect only remote retrieves.

Right now `addLocalNodesData` calls `clearLocalList()` before adding, so the local list never holds more than one entry. The per-shelf loop builds a retrieve for each shelf and executes it, and each parsed line replaces the list, so after all shelves answer only the last line remains. I want appending. Something still has to empty the list before a fresh retrieve, or repeated refreshes would pile up duplicates. The natural place is the `RetrieveLocalNODESOperation` constructor: it clears the model's local list when it is created, and every line it parses is then appended. One catch: with one operation per shelf, each new operation clears the list again. I need to check that the operations are created and answered in an order that keeps earlier shelves' lines, and not just assume it.

In `operationCompleted`, the branch that matches on `rtrv_Osrp_Node` or `rtrv_Osrp_RmtNode` clears `isRmtNodesRequestInProgress` for both, so a local completion resets the remote flag. I'll keep the shared branch, because both still need to fire the refresh notification. Inside it, I'll clear the flag only when the operation is a `RetrieveRemoteNODESOperation`. That is better than telling them apart by toString prefix.

In the db-change path, `dbchgOcurr` is set after `retrieveNodes.execute()`. If the operation completes synchronously, `operationCompleted` runs before the flag is set, the refresh is missed, and the flag stays set for a later retrieve. I'll set it before executing. The comments about replacing need updating to say appending.

Tests should pin down three things. A multi-shelf retrieve should leave one entry per shelf. A second full retrieve should not duplicate entries. A local completion should leave the remote flag set, while a remote completion clears it.